The bonus dialog helpers carry names that no longer match how the rest of the client talks about them. Other screens are moving to clearer, action-based names, and callers elsewhere are expected to reach these helpers as showBonusDialog and showBonusDialogIfEnabled. The names, the cross-reference in the Javadoc and every caller should agree, so the code reads consistently and still builds. Behaviour must not change. The null-when-disabled contract stays, and the optional click listener still runs after the switch state is saved. The leftover redundant view cast should go.

The class has three public static entry points. show(Activity) calls the "if enabled" helper and displays the result when it is non-null. The "if enabled" helper returns null when config.isBonusEnabled() is false, or when a bonus reference exists and the balance is at most 0.01. Otherwise it delegates to the two-argument builder with a null listener. That builder inflates R.layout.frmusebonusdialog, sets up swUseBonus and returns the AlertDialog. This is part of a naming pass that also touches frmRedirect, the bar controllers and frmBrowser, so I am renaming the two helpers to the show-prefixed names. Callers are probably written against those names.

The rename is purely lexical. Neither helper calls dialog.show() itself. Only show(Activity) does that. The Javadoc stays accurate about returning null and needing a current order. I update the "see ..." reference in show's comment so it points at the new name, and I rewrite the internal delegation. I am not touching the balance threshold or the enabled and checked logic. Every external caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for them, including Kotlin files.

I also drop the (SwitchCompat) cast on findViewById, the same way the other files drop their casts. That relies on the generic findViewById in the SDK or support library the project compiles against, which is probably already in place because the other files make the same edit. A test should check that showBonusDialogIfEnabled still returns null when bonuses are off and returns a dialog when they are on. It should also check that show() returns null without throwing in the disabled case.